After a message is printed, dates elsewhere in the app come out wrong. Printing sets the process-wide date format to day/month/two-digit-year with hours and minutes, and never sets it back. Every later DateTime.Date call in the process then uses that format instead of the app's usual dd/MM/yyyy. The printed timestamp on the message should stay as it is, and the rest of the app should get dd/MM/yyyy again.

The print routine writes a header with `_im._print`: the sender line, `_main._dancho`, and the first 10 characters of `_xcjnombre`. Then it calls `DateTime.setDateFormat("dd/MM/yy HH:mm")` and prints `DateTime.Date(DateTime.getNow())`. The existing comment already admits the format is never restored. DateTime's format is global to the process, so any screen that formats a date after a message is printed inherits the short year plus time. That probably breaks displays and any dates stored or compared as text.

I'll set the format back to "dd/MM/yyyy" right after the date line prints, and replace the comment to describe the new behaviour. Saving and restoring the previous format with getDateFormat would be more general. I'm choosing the fixed value because dd/MM/yyyy is the app's standard format. One gap: if `_im._print` throws between the two format calls, the restore is skipped. Other places that set the date format probably need the same check. A test should print a message and then check that DateTime.Date returns a dd/MM/yyyy string, while the printed line still shows dd/MM/yy HH:mm.